The success callbacks in the pack details screen name their extra parameters errorCode and errorCount. That is misleading, because these callbacks only run on success. The parameters should carry names that match what they hold and the names used in other screens, so readers aren't misled when reading or changing the success paths.

In PackDetailsActivity, two BaseCallback implementations override onSuccess with parameters named errorCode and errorCount: the one for getPackDetails and the one for outbound. On a success path those names suggest failure data that isn't there. The other screens that are being cleaned up at the same time use a message string and a Long they call timestamp, or now in PackListActivity. So the Long here is probably a timestamp and the String a message. I'll use msg and timestamp to stay consistent with those callers.

This is only a rename. The bodies don't reference either parameter, so the logic stays untouched. The details load still replaces packDetails and rebinds, and outbound still shows and speaks "出库成功" and reloads. The onSuccess signature of BaseCallback itself doesn't change. No behavioural test is needed beyond the code still compiling and both flows working as before. It's still worth checking whether any other file uses the errorCode/errorCount naming.